Tapping a video button in a PDF whose link no installed app can open crashes the reader. The same happens when a phone link is tapped on a device with no dialer, such as a tablet. An unsupported link should just do nothing, and the app should keep running.

Right now VideoButton.mediaAction calls the parent's mediaAction with the logging strings and then calls mContext.startActivity with an ACTION_VIEW intent for the parsed URI. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException escapes and takes down the app. OpeningLink has the same problem with its ACTION_DIAL intent. I could check resolveActivity before launching, but that check can disagree with what startActivity actually does, particularly under package visibility rules on newer Android versions. Catching the exception covers exactly the failure that happens.

I'll wrap the startActivity call in both places and do nothing in the catch, since the wanted behaviour is a silent no-op. The logging in super.mediaAction still runs before the launch. Other places that start intents probably need the same look. A test should start a video button with a URI scheme that has no handler and check that no exception escapes.